Many call sites still compile against the old shared observer and utility APIs: ApiObserver imported from the common rx, network or api packages, the onError override, ToastUtils.show, and similar older helpers. The common library now offers one ApiObserver with a failure callback and a renamed toast helper. The post detail presenter, and the other screens that use these helpers, need to move to the current API so the module builds against the library again. Behaviour must not change: failures still show the same messages and close the same screens.

Today PostDetailPresenter imports ApiObserver from com.selbevia.midunovel.common.rx. Its anonymous observers override onError(Throwable) and return false, and it shows messages through ToastUtils.show. In loadPost, zip merges the post detail and comment requests. Any failure shows the exception message and calls finishActivity, but only while a view is attached. The delete path toasts "帖子删除成功", finishes, and posts a LongValue event on success. On failure it toasts the message. Another request's observer just returns false on failure. The cause of the breakage is the library consolidation: ApiObserver now lives in com.selbevia.midunovel.common.observer, the overridable hook is onFailure, and the toast method is makeToast.

I could add a local adapter subclass or keep old aliases in the library. Either choice would only postpone the rename and split the codebase across two names. The sibling files already import from three different old packages (rx, network, api), and moving them all to the one observer package removes that spread. So I am doing a direct mechanical rename. Each override keeps its return value and its body apart from the toast call, and only the method name, the toast helper and the import change. The comment in loadPost that says the combined stream "goes to onError" should now say onFailure, so it stays accurate.

I have to be careful that every override really becomes onFailure. If a stale onError stays behind and the new base class has no onError to override, the @Override annotation makes it a compile error. That is useful, because it catches leftovers instead of letting the handlers silently stop being called. The delete failure handler dereferences getView() without a null check, unlike the load handler. I am leaving that as it is, since this change is a rename only. Other files need the same treatment, such as UserCenterAdapter, SearchPresenter, CommentItemCell, FlavorActivity and PostDetailAdapter. There ScreenUtils becomes DisplayUtils, the follow and unfollow calls get their new names, and applySchedulers becomes ioToMainTransformer. The files I do not touch here still need a search for the old names.

A test should confirm that when either zipped request fails, the failure hook still shows the message and finishes the activity. It should also confirm that a successful delete still posts the LongValue event with the post id.